The generated row bindings still take the unclear, project-local `f2.f_2` type as their binding component, while the other binding classes are moving to the standard AndroidX data binding types. `RuoliVerticaliBinding` should accept the standard `DataBindingComponent`. Then every binding class shares one component type, the library's generated code and helpers can pass components through, and the local types can eventually be retired.

`RuoliVerticaliBinding` extends `FixtureRowBinding`. Its constructor takes an `f2.f_2` bindingComponent and forwards it, along with the root, the row layout, eleven text views and the included binding, straight to super. Sibling bindings such as `ListContentBinding` and `LineupAdminBinding` are switching from `f2.TsW_2`/`f2.f_2` to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. Once `FixtureRowBinding` makes the same switch, which still needs a look, this constructor's parameter type no longer matches what super expects. So the only change here is the parameter type.

I'm writing the fully qualified `androidx.databinding.DataBindingComponent` in the signature, the same way `ListContentBinding` does, rather than adding an import. That keeps the edit small and matches the file's existing inline-qualified style. Argument order and the super call stay exactly as they are, because several arguments share the `AppCompatTextView` type and reordering them would still compile but wire the wrong view. I still need to check that every call site or inflate helper constructing this class now passes a `DataBindingComponent`. A test should inflate the row and confirm each text view field maps to the right view.